The click handler in MainClassRoomAdapter decides which screen to open from raw numbers. It compares task_type against 1, 2 and 3 and homework_type against 0, 1 and 2, and it passes 8001 and 8002 to OtherTaskActivity as the type. Nobody reading it can tell what each number means, and a change to the values in one place would quietly break navigation. The click should open the same screens as now, but the checks should use named values shared with the other task-list adapters.

When an item is tapped, the listener branches on ta.task_type. A value of 3 opens OtherTaskActivity with type 8002. A value of 2 opens TaskDetailActivity with TaskDetailActivity.TEST and puts task_status in the intent. A value of 1 then branches on homework_type. Homework type 2 opens TaskDetailActivity with HOMEWORK. Type 1 opens OtherTaskActivity with 8001. Type 0 shows a "未知类型作业" toast. The TEST and HOMEWORK values are already named, so the test branch is half done while the rest is bare numbers. InCompleteAdapter and AllTaskAdapter repeat the same block, so all three need the same edit.

Config_TaskType is already imported. I will use its MATERIAL, TASK and HOMEWORK names in place of 3, 2 and 1, assuming they hold those exact values, which I still need to confirm. For homework_type there is Config_HomeworkType with INCLUDES, NOTICE and UNKNOW, but it still needs an import here. For the OtherTaskActivity codes I will use OtherTaskActivity.MATERIAL and OtherTaskActivity.NOTICE, mirroring TaskDetailActivity.TEST and TaskDetailActivity.HOMEWORK. I prefer putting those codes on the receiving activity over a shared config class, because that activity is what reads them. I still need to check that it defines them as 8002 and 8001 and compares against the same names.

The behaviour must not change. An unrecognised task_type, or a homework_type outside the three cases, still leaves the intent null, and that later path stays as it is. A test should tap each task_type and homework_type combination. It should check which activity opens and what type is sent, including 8002 for material and 8001 for notice, and that the toast appears for homework type 0.